The authentication landing screen cannot get its dependencies from the app's Koin graph. It asks Koin for the email and password validators, an auth service, the account repository, a message provider, analytics and a session manager, and it uses a view model, but the browse module registers none of these. Without them the screen fails when it is first opened. They need to be wired up so that the login and registration flow works.

The browse module currently registers only the browse and favouriting pieces. The authentication screen resolves InputValidator2 under EmailValidatorQualifier and PasswordValidatorQualifier, and it also resolves AuthService, AccountRepository, MessageProvider and AuthAnalytics. It uses a session manager and AuthenticationLandingViewModel too. None of these is bound, so koinInject fails at runtime. I'll register them next to the favouriting entries. FirebaseServices and FirebaseAuthWrapper become singles because they only wrap FirebaseAuth.getInstance(). SessionManager is a single built from get<FirebaseServices>().getAuth() so that session state is shared across the app. AuthService is bound to LoginWithEmailFirebase, which gets a FirebaseAuthErrorMapper. To build that mapper here it can no longer be internal. MessageProvider needs androidContext(), so I'll import that. AuthAnalytics reuses AnalyticsTracker5, as favouriting does.

For now the validators are deliberately minimal. A blank input gives InputTextState.Empty and anything else gives Valid, so there is no real email format check yet. A test should start Koin with this module and resolve every type the screen injects, including both qualified validators. It should also confirm that the validators return Empty for blank or whitespace input.